When a dialog fragment that was given a custom content view has its view destroyed and recreated, for example on re-show or configuration change, it falls back to the default view and loses the custom content. The custom content should survive view recreation.

In onDestroyView the fragment currently sets contentView to null. Any later view creation then finds no custom view and builds the default one. This also means onCancel may pass null to mDismissClickLister after a view teardown, even when a custom view had been set. The cause is the nulling itself. The custom view is still perfectly usable; it is just still attached to the old parent. I keep the reference and, if contentView has a parent, remove it from that ViewGroup, so a recreated view can add it again without the "child already has a parent" failure.

The alternative of rebuilding the custom view isn't possible here, since the fragment is only handed the finished view. I also update the onCancel comment: contentView is null only when no custom view was set. A test should destroy and recreate the view and check that the same custom view is shown with no exception. It should also check that cancel passes the custom view, not null, to the listener.